The message screen does not update when a new message arrives while it is open. The user has to leave and come back to see it. Incoming messages should show up at once while the conversation is on screen, so chats feel live.

Right now onStart in MessageActivity only calls super.onStart(). The class already has a field, newMessage_broadcastReceiver, but nothing creates or registers it when the screen becomes visible. So whatever MessageService announces on arrival never reaches the activity, and showMessages() never runs again. I plan to build the receiver in onStart, have it call showMessages(), and register it with LocalBroadcastManager for an IntentFilter on MessageService.newMessage_intentBroadcastName. A local broadcast keeps the event inside the app, and that is all this needs.

I register in onStart rather than onCreate so the pairing matches onStop. I still need to check that onStop unregisters this same receiver. If it doesn't, every start adds another registration, the old ones leak, and showMessages() fires several times per message. I also need to confirm that MessageService actually sends that broadcast name when a message arrives. Registration uses the `context` field, so it must already be set by onStart. A test should check that a broadcast sent while the activity is started refreshes the list, and that one sent after onStop does not.